On the video list screen, if loading the next page fails because of a network error, scrolling to the end again never asks for that page again. The user is stuck with a partial list until they leave the screen. After a failed page load, a later scroll to the end should retry and append the missing videos.

The video list pages through news items as the user reaches the end of the recycler. When a page request fails, the screen shows "网络连接失败", but the load-more state probably stays as if the request were still pending, or as if the page had already been consumed. Any later scroll then does nothing. The same failure mode appears on several other paged lists in this project: wholesale totals, addresses, promotions and products. So the fix is most likely a shared reset of the loading flag or page counter in the failure callback. Pinning that down needs a look at how each screen's load-more listener is wired. I prefer resetting the state on failure over adding a retry button, because the user's own scroll is already the natural retry trigger.

For the test, I seed nine extra videos on top of the fixture's three so the first page fills ten rows. I then point the "dimi.server" property at an unreachable port and scroll to the end. The test must see the network toast. Next I restore the real server URL, scroll again, and expect the list to reach twelve rows. That proves the failed page is requested again and not skipped.